The book page inside the book-info pager shows the synopsis, the catalogue entry, the fans and the first comments, but it says nothing about who wrote the book. Readers cannot see the author's name or avatar, and they have no way to reach the author's page from the book they are looking at. The page should show the author's name and avatar near the top, using the avatar only when the book has one. Tapping the author area should open that author's page. This makes authors visible and lets readers find more of an author's work from any book.

BookDetailFragment finds its views in initLoaddingDialog: the synopsis, catalogue and fans views plus the comment list. setBookInfo passes infoBookItem.book to the synopsis and catalogue views only when book is non-null. onViewClick2 is currently empty, so the fragment handles no clicks of its own. The book object already carries author and author_avatar, so nothing new has to be fetched to show them. The problem is that nothing displays those fields and nothing leads anywhere from them.

I plan to add an author block to the fragment's layout with three ids: book_detail_author for the clickable container, book_detail_author_head for the avatar and book_detail_author_name for the name. The fragment gets an ImageView and a TextView field, and both are looked up next to the other views in initLoaddingDialog. In setBookInfo, inside the existing null check on book, I set the name text. I load the avatar through GlideImageLoader.setHeadImage only when StringUtil.isNotEmpty(author_avatar) is true, so a missing avatar leaves the layout's placeholder in place. I could have built a separate author view in the bookinfo package, like the synopsis and catalogue ones, but that seems heavy for a name and a picture. Keeping it inline in the fragment is simpler.

For the tap, I register the fragment itself as the click listener on the container. That routes the click through BaseFragment, probably to onViewClick2, which is where I check view.getId() against book_detail_author. The fragment should not know how to reach an author. So it calls a new presenter.skipToAuthorPage(), and BookDetailPresenter still needs that method. The presenter probably already holds the loaded book, so it can take the author's id from there and start the author activity. I still need to check whether the author-page screen already exists, and what it takes as its intent extra. One edge case is a tap before the book info has arrived. The presenter should do nothing when it has no book yet, rather than throw.

A Robolectric test opens BookInfoActivity with a single book whose id is 101, and waits for the detail to load from the test server. It then asserts that book_detail_author_name shows the server's author name. Finally it performs a click on book_detail_author and checks that the next started activity is the author page for the right author.